Every ad-position test class, including MintegralPositionsTest, carries its own private copy of the same helper that picks the onFail events out of the recorded events. Keeping these copies in step is tedious and error-prone. Tests should share one definition of this filtering, and the per-class copies should go.

MintegralPositionsTest has a private failures() method. It walks the inherited events list and keeps each entry that starts with "onFail", in order. Its assertions compare that list with expected messages such as "onFail:no fill". The Csj, Ks, Ym, BeiZi, TopOn, Baidu and AllianceFeed test classes each hold a near-identical copy. All of them extend AdTestSupport, and events already lives there, so the natural home for the helper is a protected failures() on AdTestSupport. A separate utility class would only need events passed in.

Once the private copy is gone, this file no longer uses ArrayList or List, so both imports come out. Arrays and Collections stay. The Baidu copy is not identical: it also rewrites a digit count before "秒" to "N秒", and the shared version will not do that. Baidu's expectations still need a check against the plain filter. The existing assertions in each class pin the behaviour down, and they should pass unchanged.